The settings screen's click forwarder, like the other per-activity forwarders, extends a project-local click base class. We want it to rely on the standard debouncing click listener from the binding library instead. That way rapid repeated taps are filtered the same way everywhere, and the project-local base classes can be dropped.

SettingClickListener currently extends app.click.ClickListenerBase and overrides handleClick(View). Whatever its type, it forwards the clicked view to SettingActivity.onViewClick, so the activity tells controls apart by the view. The sibling forwarders split across two local bases, click.ClickListenerBase and app.click.ClickListenerBase. HelpClickListener even overrides a different method name, onViewClick. That inconsistency is the real problem. I'm switching every forwarder to butterknife.internal.DebouncingOnClickListener and overriding its doClick(View). I'm not unifying on one of the local bases, because the library class already supplies the debounce the local ones probably copied.

The switch body stays as is, so the type-to-onViewClick routing doesn't change. The stale "app.click.ClickListenerBase" comment next to @Override is harmless, but it now points at the wrong class. I still need to check where the old base classes are referenced, and remove them only once no code uses them. A test should pin that a click on a view for any type reaches onViewClick once, and that a second click in quick succession is suppressed.